The names of the two dispatchers we inject are probably backwards: code that asks for `ioDispatcher` gets main-thread work, and code that asks for `mainDispatcher` gets background work. The call sites and comments mislead readers. The names should match what they do, and no work should move threads.

Today `AuthResultHandler` wraps `reauthorize` and `authorize` in `withContext(dispatchers.ioDispatcher)` and then uses `postValue`. The comments elsewhere point to the names being backwards. One comment says `withContext(mainDispatcher)` blocks in `UnsortedViewModel` "run off the main thread". If the provider's names are being corrected, which I still need to confirm where the provider is defined, then each call site must swap to the other name to keep its current thread. Here that means `mainDispatcher`. The `postValue` calls and their comments stay as they are. I could flip the provider's bindings instead and leave call sites alone, but that would actually move work between threads.

This is mechanical but easy to get wrong. Every use in every view model has to flip together, including `launch(...)` arguments and comments like the ones in `DraneTraViewModel` and the `postValue` helper. Tests that inject test dispatchers need their wiring checked too. A test should pin down that each use case still runs on the same dispatcher it did before the rename.